The home page has several small faults. Picking a city loads that city's settings by its display name rather than its code. If the presale list fails to load, the unrelated recommended-houses section disappears. The tilt check that decides whether pull-to-refresh is allowed works out the wrong angle. Auto-scroll can keep running after the page is destroyed. An empty recommend response can crash. Scrolling to an item in a horizontal list moves the wrong way. Each section should show or hide based on its own data, and the gestures and scrolling should behave as their comments describe.

In the city-select listener, `onCitySelected` receives both `cityCode` and `cityName` but passes `cityName` to `loadCityConfig`. The banner and refresh calls next to it take no arguments, so the config lookup is the only place where the city is identified. It probably expects the code, the same stable identifier the selection callback provides. I still need to check how `loadCityConfig` builds its request, to be sure a code is what it wants.

The presale request has two related problems. On success it fills `presaleItems` and the adapter but never makes `presaleRecycler` visible. On error it hides `llRecommend`, `mRecHouseTitle` and `mHomeRecRl`, which belong to the recommend section. A failed presale call therefore blanks a section that loaded fine, and a presale list hidden earlier stays hidden after a later success. The fix is to have each callback control only `presaleRecycler`, showing it when there is data and hiding it on error. I leave the recommend views to the recommend request. When the call succeeds with an empty or null `val`, visibility stays untouched. That matches how the data is left alone in that case.

The tilt check passes `sensorY / sensorZ` to `Math.tan` as though it were an angle, then converts the result to degrees. The ratio is already a slope, so turning it into an angle needs `Math.atan`. Its comment also reasons from tan. With Y equal to Z, tan(1) gives about 89°, while the real tilt is 45°. With atan, equal Y and Z gives exactly 45°. The check keeps refresh off when the absolute angle is below 45 or when `scrollY` is above 10, so at exactly 45° near the top refresh turns on. A tilt that atan puts below 45 stays disabled, while tan would have pushed many of those past 45 and enabled refresh too early. The zero guard on `sensorY` and `sensorZ` stays where it is. I'll rewrite the comment with atan figures: Y=1, Z=5 gives about 11.3°.

`onDestroy` removes the city listener but not `autoScrollTask` from `handler`. A posted task can therefore fire after the fragment is gone and touch views that no longer exist, so I'll remove its callbacks there. In the recommend success handler, `recommendItems.addAll(model.val)` runs with no null check, unlike the presale handler. A null `val` would throw. I'll wrap the add in a null guard, clearing first so the mirror still matches what the adapter shows.

`smoothScrollToItem` takes the attached child at `movePosition` and always scrolls by `getTop()` on the y axis. In a horizontal list the top offset means nothing and the y scroll does nothing, so the target never arrives. I'll ask the layout manager whether it `canScrollHorizontally`. If so, I scroll by the child's `getLeft()` on x, and otherwise by `getTop()` on y as before. The bounds check on the child index stays. The method's doc comment needs to talk about the offset along the orientation rather than the top. A null layout manager would now fail, so I should check whether any RecyclerView passed in can lack one.

Tests should pin down several things. Selecting a city should call the config load with the code. A presale error should hide only the presale list and keep the recommend views as they were. A presale success should show the list. For the tilt check, Y=Z near the top should enable refresh, while Y=1, Z=5 should disable it. Destroying the fragment should leave no pending auto-scroll. A null recommend list should not crash. In a horizontal list, scrolling to an attached item should move along x.